Many Robolectric test classes each carry an identical private helper that walks a view tree and yields every view. The copies can drift apart and clutter every test. The walk should be defined once and shared by all of these tests, with no change in what they check.

Each of these test classes, SmartTvTest among them, defines its own private `all(root: View)`. It is a recursive sequence that yields the root and then descends into every child of each `ViewGroup`. Helpers like `shown(a)` and field lookups build on it. The copies are character-for-character the same, and they all already import `lv.tele2.app.Screens`. That makes `Screens` the natural home for one shared `all`. Each test then imports `lv.tele2.app.Screens.all` and drops its local copy.

I am not making it an extension on `View` or a base test class. Importing the member keeps every call site exactly as it is, with no changes to class hierarchies. Once the local helper goes, `ViewGroup` is probably no longer needed in most files, so I'll drop that import where nothing else uses it. The shared version has to keep the same order and include the root. Filters such as `isShown` that are applied afterward still behave the same, and the existing tests passing unchanged is the check.